The recipe editor's view model now exposes its navigation id and recipe uuid differently, and the shape-editing screen no longer builds against it. It should compile again and keep exactly the same navigation after saving a recipe.

On save, the shape screen calls `viewModel.onCreateRecipe()` first, so the uuid reflects the newly created recipe. It then reads `viewModel.navigationId` and `viewModel.recipeUuid` with property syntax. A non-zero navigation id pops back to that destination without popping it (the `false` argument). Otherwise it pops to `R.id.recipe_list_dest` and opens `R.id.view_recipe_dest` with the uuid under "id". The view model probably now declares explicit get/set functions instead of properties. Kotlin does not map Kotlin-declared `getX()` functions to property access, so those reads stop resolving. I call the getters directly rather than reshaping the view model back, because the other editor screens follow the same convention.

Nothing else in the logic changes: the zero check, the pop order and the bundle key stay as they are. The uuid is probably nullable, and `bundleOf` accepts that, as it did before. The portion, name, ingredient and recipe-view screens also need their call sites updated. A test should confirm both branches: a non-zero `navigation_id` returns to that destination, and zero lands on the recipe view, above the list, with the new recipe's uuid.